An IntentBase built from a source Context and a target Activity class does not actually point at that activity when it is used to launch it, and writing it to a Parcel fails because a Context cannot be parceled. Launching and parceling should both work.

Today the two-argument constructor stores sourceActivity and targetActivity in fields but calls the no-argument super(). The underlying Intent therefore never gets a component set. When this object is handed to startActivity, Android sees no target. In writeToParcel, the source Context goes through dest.writeValue, which cannot handle a Context, so marshalling probably throws.

I'll pass both arguments up to Intent's Context/Class constructor so the component is set the standard way, while still keeping the fields. For parceling, I won't drop the source slot. The Parcel constructor reads source, target and bundle in that order, so I'll write null there to keep the layout aligned, and fix the comment. The catch is that an unparceled instance has a null sourceActivity. Any code that reads it afterwards needs a look.

A test should check that the constructed intent's component names the target class. It should also round-trip through a Parcel, checking that targetActivity and the bundle survive and sourceActivity comes back null.